The create-group screen has three small faults. Tapping the surrounding area of the "Yes" confirm button does nothing; only the text itself responds. Picking a letter on the side index bar scrolls the list to one row above that letter's section instead of to its first entry. And when a user searches quickly, a late server reply for an older search string can add a user to the current results. The confirm area should respond as a whole, the index should land on the section start, and stale search replies should not change the results.

In the click handler, only R.id.tvYes reaches the branch that refills BaseApplication.selectedUser and moves on. The enclosing llYes layout probably has the same listener but falls through to no case, so a tap next to the text is lost. Adding llYes as a second case label on the same branch fixes this without duplicating logic. I still need to check that llYes actually has the click listener set. For the letter bar, onTouchingLetterChanged calls setSelection(position - 1). That lands one row before the section's first position, and when position is 0 it passes -1. Using position directly is what the existing guard (position != -1 and position < getCount()) already assumes, so I also update the comment.

The search path builds a new filterDateList on each keystroke and captures it as finalFilterDateList for the JMessageClient.getUserInfo callback. Today the callback appends the found user to whatever list it captured, even after later typing has replaced filterDateList. I could cancel the request, but the callback API gives no handle for that. The simplest guard is an early return when finalFilterDateList is no longer the same object as filterDateList, so only the reply for the latest list is applied. A test should type two strings in quick succession and check that the reply for the first string leaves the shown results unchanged. It should also check that tapping llYes passes the selection to the next screen the same way tapping tvYes does, and that choosing the first letter scrolls to row 0.